The user model class for Talvovan mixes languages: its Javadoc and field comments are in Russian while other code is read by contributors who work in English. Some comments only restate the method name. One section marker refers to internal grouping labels that mean nothing to a reader. The field and accessor for a user's contact group spell out the fully qualified `model.Element` even though the class is already imported. The comments should be in concise English and keep their meaning exactly, with nothing in behaviour or the public API changing. The same cleanup is under way in neighbouring classes.

TalvovanUser adds a status line, visibility limits and some user-screen state to BizonUser. Every doc comment in it is in Russian. These include the class description, the HeaderInfo and ElementLimits nested classes, the `limits` and `status` fields, getStatusIconName, getHeaderInfo and the screen-state members. A block marker before `department` reads "members used by OtherUserActivity / OneElementActivity / ElementTabsController (CLUSTER-A)". That is a bookkeeping label rather than a description. `department` and getContactGroup also write `model.Element` and `model.Element.ContactGroup` in full, although `import model.Element;` already sits at the top of the file.

The fix is documentation only. I translate each comment and keep the facts that matter to callers. HeaderInfo.time is a unix time in seconds, and 0 means it is never refreshed. `limits` is null when not set, `status` is null when there is none, and `department` is null when not given. getContactGroup returns null when the user is not in contacts. getStatusIconName returns a DrawableUtils key. The header line is the status if present, otherwise "online" or last-seen, and it is refreshed after a minute while the user is online. I keep those semantics and drop the filler. Where a comment only repeats the name, as on the static isInContacts(int) and on isTyping, I delete it and do not translate it. For the `limits` and `status` fields, the null rule is the only thing the name does not already say, so the comment shrinks to "null when not set" or "null when none".

I could simply translate the CLUSTER-A marker as it stands. But it names other activities and a grouping label that would go stale as soon as those classes move. A neutral section header, "User screen state", describes what the fields are for, and it does not have to be kept in sync. Using the short name `Element` in the field type, the return type, the local variable and the instanceof check resolves to the same class through the existing import. So it is a pure readability change, and the nested type `Element.ContactGroup` resolves the same way.

ServiceListAdapter gets the same treatment, and probably other files in the app do too. One case needs care. Quoted tab and menu labels such as "Сервисы" and "Удалить" are user-visible text. They should stay as written in the English comments so a reader can match them to the UI. Translating them would suggest a label that does not exist. In this class I make sure no string literal or code path is touched. The HeaderInfo constructor, getHeaderInfo's condition on `status != null && status.length() > 0`, getUserImageSpec and the accessors all stay exactly as they are.

Because nothing executable changes, there is no new behaviour to test. What should be confirmed is that the project still compiles with the shortened `Element` references. The existing tests for header text, contact-group lookup and image spec should also still pass. A cheap guard is a check that no Cyrillic remains in comments outside quoted UI labels, but that is optional. The main review point is that each translated comment still states the same null and zero conventions as before.